The same lenient decimal-parsing helper is copied as a private method into GoodsVerifyRejectActivity, GoodsSellRejectActivity, GoodsReceiveActivity, GoodsDeliveryActivity and GoodsStoreRejectActivity. It turns unparsable price or quantity text into zero. Any fix or change to that rule now has to be made five times and can drift between screens. I want one shared implementation that all of these order screens use, with line amounts and totals unchanged.

Right now GoodsVerifyRejectActivity has its own private static toDecimalOrZero. It trims the string, builds a BigDecimal from it, and returns BigDecimal.ZERO on NumberFormatException. The order-building code multiplies price by baseQty and taxPrice by baseQty through it, then adds the results into total and totalTax. Four other activities hold byte-identical copies. I'll move one copy into a utility class everyone already imports and delete the private ones. DateTimeUtils already contains other general string helpers such as splitByComma, so it is the simplest home even though the name doesn't fit well. A new utility class would be cleaner, but I'd have to add another import to every activity. It is probably already imported in these activities, but I should confirm that in each one.

The body stays exactly as it is, so behaviour is unchanged. A price of 2.5 and quantity 4 give 10.0, and "" or text like "null" from string concatenation gives zero. A null argument can't reach it, because the callers always concatenate with "". A unit test on the shared method should pin down whitespace trimming, "null" and empty input mapping to ZERO, and the product of 2.5 and 4 equalling 10.0.